Request classes in the backend requests package have names that describe traits rather than the backend call they make. The tombstone-aware request with a timed transformer actually fetches user info, but nothing in its name says so. That makes its Dagger factories hard to match to endpoints. The user-info request and its nested RequestFactory and ResponseTransformer should be named after the call they perform. Behaviour and constructor inputs must stay the same.

Today RequestHelperFactory is a Dagger factory for TimedTombstoneAwareRequest.RequestFactory. Its newInstance takes the BackendEndpointProvider first and the CommonBackendQuery second, matching the nested constructor. Its get() builds a new RequestFactory on every call and consults both providers each time. The name TimedTombstoneAwareRequest says how the request behaves, not what it asks the backend for. This request is the user-info call, so I am renaming it to GetUserInfoRequest. The sibling requests get the same treatment: BasicRequest becomes ExperimentsRequest, and TimedRequest becomes RegisterPhonishRequest. Java has no type alias, and keeping the old class beside a new one would leave two bindings for one thing. A straight rename is cleaner.

In this factory, only the generic type argument, the return types of newInstance and get(), the constructor call in newInstance, and the first line of the doc comment change. Argument order and the per-call construction stay exactly as they are. Every reference has to move together. RequestCallbackFactory yields the ResponseTransformer, and RequestWithCallbacksFactory holds the providers for both the transformer and the RequestFactory. Both need the new types, along with any module or call site that names the old class, which still needs a look. Tests should pin down that the Dagger graph still resolves, and that get() returns a GetUserInfoRequest.RequestFactory built from the endpoint provider and query it was given. They should also check that this transformer stays a type distinct from RegisterPhonishRequest's.